In the category list adapter, a row whose category id or name is missing, empty or only whitespace still shows text left over from whatever row last used that recycled view. Such rows should show blank fields, so each row displays only its own category data.

In getView, the holder's tid and tname TextViews get text only when the bean's getid() or getname() is non-null and non-blank after trim. Then the text is set through Html.fromHtml. When the value is null or blank, nothing is written. Because list views are recycled, the old text stays on screen. The comment above the checks even describes this leftover behaviour, so that comment has to change too.

My fix adds an else branch per field that sets the text to an empty string, still guarded by a null check on the TextView. I am not routing blank values through Html.fromHtml, because an explicit empty string is simpler and keeps the HTML parsing for real content only. A test should bind a row with a name, then rebind the same view with a null or whitespace-only name. It should assert that both fields come back empty, and that non-blank values still render as parsed HTML.